The shared test helper that starts the app from LoadingActivity marks first setup as done but leaves the user's action location unset. The main screen and its drawer pages should open in the tests as they would for a real user who has already chosen a city, so the tests do not depend on that gap.

Today startApp writes only sp_firstsetup = "alreadySetUp1" into the "sp_file" preferences. Then it builds LoadingActivity and waits for the next started activity. That fakes a returning user, but without a stored location. Code further along probably reads sp_user_actionlocation when loading the main screen or its lists. With the value missing, it may fall into a different branch, such as prompting for a location or querying with an empty city. The tests that start from startApp would then be exercising a state no set-up user is in.

My fix is to write sp_user_actionlocation = "杭州" in the same edit and the same commit, before LoadingActivity starts. Then the first read already sees both values. I am not patching each test separately, because every test that calls startApp needs the same baseline. Which screens actually read the key still needs a look. A test should pin down that MainActivity reached via startApp shows its drawer and content without asking for a location.